The Kotlin binding adapters used by our data-binding layouts have vague names such as setVisible, setSelect, setState and setValue. From a call site you can't tell what each one does. setSelect and setState, for example, both act on the like and collect icons, and nothing in their names says which controls the enabled state and which controls the selected state. The names also look like ordinary View setters and could be confused with them or clash with them. I want the adapters to have descriptive, distinct names so that the screens that bind through them stay readable, with no change in behaviour.

In the video-detail holder binding, the generated executeBindings code passes its computed values into top-level functions on BindingAdaptersKt. actionLayout, mboundView1, firstAlphaLayout and mboundView2 each receive a boolean through setVisible. ivCollect and ivLike each take three values. Their enable flag goes through setSelect, their followed or praised flag goes through setState, and their action value goes through setValue. Each call is guarded by its own dirty-flag mask, for example 0x88200L, 0xa1000L or 0xc000aL, so only the parts whose inputs changed get rebound.

The problem is naming, not logic. setSelect actually sets an enabled state, which the name does not suggest. setState and setValue say nothing about what they touch. On a View, a free function called setVisible or setSelect reads like the platform's own setters. The like and collect icons are probably animated state views. An adapter that flips their selected state should say that, and so should the one that switches the whole animation state. Otherwise the next person reading the generated code, or the layout XML behind it, has to open the adapter file to learn which call does what.

I am renaming the adapter functions and not wrapping them, because the old names are the actual source of confusion. Keeping them as aliases would keep the ambiguity around. The new names put a bind prefix on the adapters and describe the effect: visible-or-gone for the visibility one, and enabled, selected and switch-state for the three icon adapters. The Kotlin functions compile to static methods on BindingAdaptersKt, so every generated binding implementation calls them by JVM name. Every call site in every binding impl has to move with the rename, not just this holder. FragmentFindBindingImpl also needs updating, because the visibility-with-alpha adapter it calls for imageLeft is being renamed to visibleOrGoneWithAlpha in the same pass. Other layouts probably use these adapters too, and I need to search the whole project for the old names.

Some things must stay exactly as they are. The XML attribute names declared on the adapters should probably remain the same, so that layouts keep resolving and only the Kotlin and JVM names change. That still needs a check in the adapter file. The dirty-flag masks and the values passed in do not change. incBarrageSquare.setVisible is a different case: it is a setter on the included binding's own variable, not one of our adapters, so it keeps its name. Argument types must also match. For example, imageLeft receives a boxed value that can be null, and the renamed adapter has to accept that just as the old one did.

There is no behavioural edge case here. The risk is a partial rename: one stale call site means a compile or link failure, or a layout attribute that no longer resolves. Keeping a single adapter file as the source of truth and regenerating the bindings is the cleanest way to catch any leftovers.

For verification, the project should build with the data-binding compiler finding every attribute. On the video-detail screen, showing the VIP popup should hide actionLayout and mboundView1, and firstAlphaLayout should follow the combined loading-and-popup flag. The like and collect icons should still reflect their enabled, selected and action values. A test around the adapters themselves should pin down visibility toggling between visible and gone, and null handling for the alpha variant.